The swipe question screen in the beauty profile feature talks to the card stack library through single-letter names: a listener interface `a`, a direction type `c`, and four callbacks all called `a`. Nobody can tell which callback does what without guessing from the parameters, and the code breaks as soon as it is built against the library's normal public API. The screen should use the library's real, readable listener and swipe-direction names. Swiping, card taps and answer events must keep working exactly as they do now.

Right now `SwipeQuestionView` passes an anonymous `CardStackView.a` to `setCardEventListener` and overrides `a` four times: `a(index: Int)`, `a(direction: c?)`, `a()` and `a(ratioX: Float, ratioY: Float)`. Only the parameter lists tell them apart. The direction type is imported as `com.yuyakaido.android.cardstackview.c` and compared against `c.Right`. It is unclear why these names look like this. In any case they do not match the names the card stack library publishes for its listener and direction enum, so this file is tied to an unusual surface of the library.

The fix is to use the library's named API. The listener becomes `CardStackView.CardEventListener`, the direction type becomes `SwipeDirection`, and each callback gets its proper name: `onCardClicked(index)`, `onCardSwiped(direction)`, `onCardMovedToOrigin()` and `onCardDragging(ratioX, ratioY)`. I map each overload by its signature. The one taking an `Int` index is the click, the one taking a nullable direction is the swipe, the one with no arguments is the move back to origin, and the one taking two floats is the drag. I rename things only and do not rewrite the logic. A larger rework, such as moving the listener into its own class or caching the repeated `findCachedView<CardStackView>` lookups, is tempting, but it would mix a behaviour-neutral rename with real changes and make any regression harder to track down.

The bodies stay as they are. The click handler still checks `index >= cardsNumber` to rebind the deck. The swipe handler still reads `topIndex`, adds the label (or an empty string when the label is null) on a right swipe, and removes matching entries for any other direction. It posts `AnswerClickEvent` only when `currentSelectedCard` is non-null, with `selected` computed as `direction == SwipeDirection.Right`. A null direction therefore still counts as "not right" and still removes the label, exactly as it does today. The drag and origin callbacks stay empty.

Other files probably need the same change, because they would otherwise still refer to `c` or `CardStackView.a`. That likely includes the library dependency itself, other views or adapters that implement this listener, and possibly proguard or keep rules. I still need to check which of these exist. Every override also has to match the library's method names and parameter types, or the anonymous object will not compile; the nullable `SwipeDirection?` is one allowed choice for the Java direction parameter, not a requirement.

A test should lock in the swipe behaviour through the new callback names. It should check that a right swipe on a valid top index adds the label to `selectedAnswers` and posts an event with `selected` set to true. A left swipe should remove the label and post the event with `selected` set to false. A swipe past the last card should post nothing. A click with an index at or beyond `cardsNumber` should still trigger the rebind path.